In the cloud rename flow, the local variable that holds a file's extension is called `format`. That name suggests a file format or format string and makes the extension-preserving rename logic harder to read. It should be renamed to say it is the name's suffix, with behavior left exactly as it is.

In two places in CloudEditActivity, the rename logic keeps the original file's extension. It finds the last "." in `name` with lastIndexOf. When that index is not -1, it takes the substring from there to the end and appends it to the new name. In the shared-item path it appends to `newName` before renameSharedItem is called, and in the other path it builds `editName1` from `editName`. The value is the trailing part of the name, dot included, so `format` misdescribes it. It could also be confused with String.format or a media format. I'll call it `suffix`, which matches the "取后缀名" comment above it.

This is a pure local rename in both blocks. The substring bounds, the -1 guard and the concatenation all stay the same. Names with no dot still get nothing appended, and names whose only dot is at the start still pass the whole name as the suffix. No other code refers to these locals. A test of either rename path should still show the extension carried over, with results unchanged.